Our string and null-default helpers have inconsistent, unclear names. Some say "empty", some say "blank", and some read awkwardly. Readers of the binding classes can't tell what a visibility check really tests. Every caller, including this fight-detail header binding, should use one clear, consistent naming.

In the fight-detail header binding, remarkNotEmpty and fieldNameNotEmpty come from Strings.isNotEmpty, each called on a one-element array. fieldNameText comes from Values.orEmpty. Other bindings use Strings.notIsBlank, Strings.isEmpty, Values.ifIsNullWhenNullText and Values.intValue for the same kinds of work. Nothing in the names says whether the check is "empty" or "blank". Nor do they say what a null turns into. I want the helpers and every caller to use names that state this: allNotBlank and anyBlank for the varargs checks, stringOrEmpty for the null-to-string default, and intOrZero for the int default. Here that means changing three call sites. The one-element array wrapping, the null-guarded reads of field.name, and the remark flag that drives both the remark row and thirdDivider all stay as they are.

Before I switch callers, I still need to compare the old and new helper bodies. If allNotBlank treats whitespace-only strings as blank where isNotEmpty did not, then a remark or field name made only of spaces would now hide its row. That change in behaviour has to be either intended or avoided. The same check applies to stringOrEmpty against both orEmpty and ifIsNullWhenNullText, because I am folding two helpers into one. Every other binding that uses the old names has to move over as well, or the build breaks. Tests should pin down null, empty, whitespace-only and normal inputs for each renamed helper, and should check that a null field name gives an empty fieldNameText.